When a settings sync fails, for example because the account data comes back empty, the manga update service that was stopped at the start of the sync is never started again. Until something else restarts it, users stop getting update checks for their favorited and followed manga. A failed sync should leave the update service running, the same way a successful sync does.

Right now showProgressDialog stops the update service before any sync work begins. Only finishSync on the non-delete path starts it again. The failure path skips finishSync entirely. In the case where onlinePrefs is null, onEmptyResult runs on the UI thread and the sync ends with the "Sync Failed" dialog, and the service stays stopped. The comments in showProgressDialog and beside the null check say outright that it is not restarted, which is the bug. showSyncFailed is probably the common exit for failures, so restarting there covers the empty-result case and any other path that ends in it. That is better than patching each caller or routing failures through finishSync, which may also do success-only work.

In showSyncFailed, after dismissing the progress dialog, I check AppHelper's isServiceRunning for MangaUpdateService so I don't launch a second instance. Then I start it with an intent carrying the FAVORITES and FOLLOW string lists from the local prefs. The sync failed, so local prefs are the only trustworthy source. I'll verify that finishSync builds its intent with the same extras. The start is wrapped in a try/catch on Throwable, so a failure to start never prevents the failure dialog from showing. Both comments get updated to match. A test should run a sync with null account data and assert the service is running after the failure dialog appears, and that no second instance starts if it was already running.